After a configuration change or process restart, the deals pager can hold on to a different fragment instance than the one actually on screen. Code that reaches a tab through the adapter's map then updates a detached fragment, so filters or refreshes do nothing visible. The map should always point at the displayed fragment.

Right now getItem in the pager adapter builds a new fragment for the position and puts it in the fragments map only if that slot is empty. Only onDestroyView clears the map. The pager's superclass probably doesn't always call getItem, though. When it finds an existing fragment in the FragmentManager, for example one restored after rotation, it probably reuses that instead. In that case getItem is never called and the map keeps whatever it held before. Also, any later getItem that does run can't replace a stale entry.

I'll override instantiateItem. It calls super, then always writes the returned item into the map for that position, so the map follows what the pager really shows whether the fragment was new or restored. I'm leaving the put-if-absent in getItem alone, since instantiateItem overwrites it right after. The cast to AbstractDealsFilterFragment assumes every page is that type, which holds for what getItem returns. A test should recreate the fragment, then check that the map entry for each position is the same instance the pager has attached.